A PermitSemaphore's permit limit is fixed at construction, so a pool cannot be resized while running. I need to change the limit at runtime: raising it should admit queued callers right away, in priority order; lowering it should hold new admissions until enough permits are released.

Right now `maxPermits` is a private val copied from the constructor, and `lock` and `drainWaiters()` are private. `drainWaiters()` admits waiters while `permitsInUse < maxPermits`, picking the highest priority first and breaking ties by the earliest seq. It must be called with `lock` held. Because all of that is sealed inside the class, nothing can change the limit or wake waiters that a larger limit would now allow in. I make `maxPermits` a public var and expose `lock` and `drainWaiters()`, so the resizing code, which probably lives elsewhere, can set the limit under the lock, drain, and then resume the admitted continuations outside it. A public `drainWaiters()` returns `List<Waiter>`, so `Waiter` has to be a top-level public class, and `RequestPriority` goes with it.

Callers must follow the locking rule. Writing `maxPermits` or calling `drainWaiters()` without holding `lock` would race with acquire and release. When the limit shrinks below `permitsInUse`, the loop condition already stops admitting until releases bring usage back under the limit. Tests should check that raising the limit admits queued waiters highest priority first and FIFO within the same priority. They should also check that after lowering the limit, nobody is admitted until usage falls below the new limit.